The account screens test suite covers the login flows (email, phone, SMS) but not binding. When a signed-in account has no phone number, for example because the web login's permission request requires one, the app calls MeltaZa.startBindWithOptions to show the bind screen. Nothing tests that flow end to end. I want a test where a user signs in with email, opens the bind screen, enters a phone number, requests and enters the SMS code, and the screen closes with an OK result once the server binds the number to the signed-in account.

The existing tests in AccountScreensTest follow one pattern. They register an account through AccountRoutes, start a login via MeltaZaLoginRouter, fill in the EditTexts on the opened activity, click through the agreement dialog with agreeIfAsked, and wait on MeltaZa.isLoggedIn(). The bind path builds on a logged-in session. Its entry point is MeltaZa.startBindWithOptions with a BindUIMode and two booleans, and it opens MeltaZaBindActivity. No test exercises it, so a regression in how the bind screen hosts the phone fragment, sends the SMS, or reports its result would not be caught.

I reuse the email login to get a real signed-in uid instead of faking the session state, so the bind request runs against the same account routes the server fakes. After the login I drain the Robolectric started-activity queue. Otherwise `opened(MeltaZaBindActivity::class.java)` could pick up an intent left over from the login. I use CANCEL_AND_BIND with the flags true and false. I still need to confirm what each flag controls before relying on it. The bind screen probably embeds the phone-entry fragment under fragment_content, so I look up et_login_phone and btn_login_get_sms inside that container rather than the whole decor view, which could hold duplicate ids. The agreement may or may not appear, so agreeIfAsked stays in. The verify step is async, so I wait until an AccountVerifyCodeView exists. Then I take the code AccountRoutes issued for that country code and number and type it into the view. Typing alone should trigger submission.

The test must pin down that the activity finishes on its own and that its result code is Activity.RESULT_OK, since callers depend on that result. The test needs imports for MeltaZaBindActivity and BindUIMode. The fake routes also probably need to support binding a phone to an existing uid and issuing the code for it, which I still need to check.